The view binding fields for the videos screen use Hungarian-style abbreviations: actionbar, imvEmpty, rcvVideo and swipeRefreshLayout. Call sites read poorly and are inconsistent with the rest of the app. Rename them to descriptive camelCase names to match the naming being adopted across the other bindings.

VideosBinding exposes four public final fields besides rootView that callers reach into directly: actionbar, imvEmpty, rcvVideo and swipeRefreshLayout. The prefixes encode the widget type, which the field's declared type already gives. They also clash with the cleaner names I am giving other bindings. Recent files becomes emptyImage, recentFileList and swipeRefresh. Item rows become title, name and nextIcon. For consistency I'll use actionBar, emptyImage, videoList and swipeRefresh here. The constructor parameters keep their old names and are only assigned to the new fields. Callers don't use those parameter names, so renaming them is optional noise.

These fields are public, so every fragment or activity that touches binding.rcvVideo, binding.imvEmpty and the others must be updated in the same change. Otherwise the build breaks. I still need to find those usages. The binding's view ids probably need matching renames in the layout so any regeneration stays consistent. A compile of the whole module is the real check. Beyond that, a simple test could inflate the layout and assert each renamed field is non-null.